Every entry on the home screen menu (live TV, movies, series, catch-up and settings) shows the same generic menu icon. That makes the sections hard to tell apart at a glance on a TV screen. Each content section should have its own icon that matches it.

Right now getMenus in HomeActivity builds five HomeMenu entries. Each label comes from the localized WordModels held by preferenceHelper, and every entry is handed R.drawable.ic_menu. Only the text tells the items apart, and the problem comes from that one shared drawable. The menu is already a fixed list, so the simplest fix is to give each content entry a dedicated drawable where it is built: ic_live_tv, ic_movies, ic_series and ic_catch_up. I'm not adding a mapping layer, because the labels are localized and are not a dependable key. Settings keeps ic_menu for now.

Those four drawables probably don't exist yet, so they have to be added to the resources or the build fails. I should check that they render at the size the menu adapter uses. The order stays the same, so any position-based click handling is unaffected. A simple test should confirm that each returned HomeMenu carries its intended drawable id, in order.